The password screen no longer builds against the renamed navigation directions, so neither the "forgot password" link nor the step after SMS verification can reach its screen. Both flows should keep working as before: verification-code entry first, then the forget-password page.

PasswordFragment still calls LoginFragmentDirections.actionForgetPassword to open verification-code entry with VerifyCodeType.FORGET_PASSWORD, AppPreferences.loginAccount and false. The helper in LoginFragmentDirections that takes verifyCodeType, phone and showNextBtn is now reached as toVerifyCodeInput. It forwards to AppNavGraphDirections.verifyCodeInput. So I point this call at toVerifyCodeInput and keep the same three arguments. After a successful SMS check, the fragment calls PasswordFragmentDirections.actionToInputPassword2 with the account and sms. I switch that to actionPasswordFragmentToForgetPasswordFragment and keep the same arguments. I still need to check that the generated directions class really has that name and argument order.

Both `when` blocks only handle some cases. The inner one acts only on `true`. The compiler probably wants these statements to be exhaustive, so I add empty `else -> {}` branches to the inner and outer `when`. That way false, null and any other outer case still do nothing, as they do today. A test should check that the forgot-password tap opens verification with FORGET_PASSWORD and the stored account. It should also check that only a successful verification moves on to the forget-password page, carrying the account and sms.